The record-archive reader and writer interfaces have renamed their primitive methods (record open and close, ints, strings, booleans, bytes-left checks). ConnectionTarget still calls the old names in its record-based and flat binary serialization, so it no longer builds against the current archive API. Its four serialization methods need to move to the current method names with no change to the on-disk format. Reports already saved, including older, shorter records that lack the optional trailing fields, must still load. Newly written records must stay byte-for-byte the same.

ConnectionTarget serializes itself in two ways. The record-based pair, writeObject and readObject, opens record 158/1792. The writer passes 4 in the last slot and the reader passes 101. The body holds width and height, the alignment bounds, the base-class data, a -1 filler int, layoutInfo, then the hyperlink spec, tooltip, extraFlag1, extraFlag2 and hyperlink. On read, everything after the filler is optional and is guarded by a check for bytes left in the record. The flat pair writes presence booleans for layoutInfo and hyperlinkSpec, then extraFlag2, extraFlag1, tooltip and hyperlink, in that order.

The archive interfaces now use different method names. beginRecord becomes startRecord on the writer and loadRecord on the reader. writeInt and readInt become storeInt32 and loadInt32, and writeString and readString become storeString and loadString. writeBoolean and readBoolean become storeBoolean and loadBoolean. remaining() becomes getNBytesLeftInRecord(), and the reader's endRecord becomes skipRestOfRecord. The writer keeps endRecord. This class still uses the old names, so it fails to compile. The fix is a name-for-name swap at every call site. The argument values, the record ids and the field order all stay exactly as they are.

I prefer a straight rename over a local shim that maps the old names onto the new ones. The neighbouring serializers (Formatting, ObjectFormatOptions, FieldInsertFactory) are moving to the same names. A shim would leave this class as the odd one out and hide which API it really depends on. I also keep the existing quirks as they are. The -1 filler stays. The 4 and 101 mismatch in the record header stays. The absolute-value handling of negative sizes stays. Changing any of these would shift or reinterpret stored data, and that is outside this task.

The reader's record close needs the most thought. The new name, skipRestOfRecord, says outright that it discards whatever is left. That matters for forward compatibility: a newer writer may append fields after hyperlink, and this reader must step over them. I am assuming it behaves like the old endRecord did, which is probably true, but I should confirm it before relying on it. The optional-field guards must keep the same strict "greater than zero" test on the bytes-left call. The tooltip group must still assert that bytes remain before each of the two ints. In readBinary, when a presence flag is false, layoutInfo and hyperlinkSpec keep their previous values, and that stays as it is.

Some calls on the same archive objects keep their names, for example writeCount, readCount, writeCode, readCode and writeByte elsewhere. I need to check that each one really still exists under its old name instead of renaming it by pattern. Helpers that receive the archive also need a look, because their own bodies may still use the old names. These include layoutInfo.writeXml and readXml, ObjectLinkProperties.write, read and readStream, writeBinary, the Margins bounds write, and the super calls. The rest of the project needs a sweep for remaining callers of the old names.

Tests should pin down a round trip through both the record-based and the flat paths, with every field compared, including a null tooltip and a null hyperlink. They should check that the written bytes for a fixed object do not change. They should check that a record cut short after the filler, after layoutInfo, or after the hyperlink spec still loads and leaves the later fields at their defaults. A stored negative width should still load as its magnitude, and extra trailing bytes should be skipped cleanly.